The splash screen can hang on launch. When the app-update check finds an update already downloaded, nothing happens afterward. When the update info can't be fetched at all, for example because the app was not installed from the store, nothing happens either. In both cases the user is stuck on the splash. The launch should always go on to the normal next screen.

Right now, checkForAppUpdateAvailability registers only a success listener on the app-update-info task. If an update is available, it shows the update dialog through mRemoteConfig.dialogUpdateApp. In the catch-all else branch, it logs and calls startContinueToFlow. The branch for installStatus() == InstallStatus.DOWNLOADED does nothing except carry a comment. If the task fails, no listener runs at all. Either path leaves the splash with no onward navigation, which is the hang.

My fix has two parts. The DOWNLOADED branch should call startContinueToFlow like the else branch does. I also chain an OnFailureListener that calls startContinueToFlow, so a failed lookup falls back to normal navigation instead of doing nothing. This needs the OnFailureListener import. I keep the separate branches rather than merging them, so the update-dialog path stays as it is. I should confirm that startContinueToFlow cannot be reached twice from one task. Success and failure are exclusive, so it should be fine. A test should launch SplashActivity where the update lookup fails, as it probably does in Robolectric, and assert that it moves on to the next activity.